The administration portlet shows raw dictionary keys such as "adminportlet.import.success" or "adminportlet.data.import.importdone" instead of readable messages. Administrators should see the text in the page's language from the portal's dictionary, with values such as counts filled in.

The CSV import also needs work. When some lines fail, the administrator should be told how many objects were created and be able to read a log that names the line, the attribute and the offending value. An empty cell, such as an empty motherid, should be stored as empty instead of breaking the object.

Today the portlet test asserts the dictionary keys themselves in the feedback paragraph: adminportlet.import.success, adminportlet.versioningcheck.founderrors, adminportlet.data.import.importdone and adminportlet.generateviews.success. So the test currently pins the broken behaviour, in which the key reaches the page untranslated. No test covers the CSV import log, and none covers what an empty cell becomes in the content repository.

I want these assertions to expect the real sentences: "The object types were imported.", "Import done, 2 objects created.", "The views were generated." A weaker check that the page no longer contains "adminportlet." would pass even if parameters were never substituted. The full text pins both the lookup and the substitution. The versioning check reports a count that depends on the test data, so there I match the sentence with a regex and a \d+ in place of the number. The CSV case imports two rows ("Concert", "Fair"), so its count of 2 is known exactly. I keep the existing count query on obj_type 4002 next to it, so the message and the stored data are checked against each other.

For the CSV log I add a separate test so it does not interfere with the long workflow test. It defines an object type 4003 with a text attribute title and a link attribute hall that points to type 4003 itself. It then imports a header with title;motherid;hall and two rows. The first row leaves motherid and hall empty. The second row links 4003.999, which does not exist. The header is line 1, so the failing row is line 3. The test expects the message "Import failed for some lines (1 objects created), see the log." It also expects a textarea whose content contains "Error   [3] hall: Linked object {4003.999} does not exist". That error text shows the linked value on its own, so the log needs the attribute's bare value rather than a name=value pair. That is why ElbedorContentAttribute.toString will return the single value, or the list when there are several.

The empty motherid is the other edge case. In ElbedorContentTextImport each column's values are collected into a list, and setAttribute receives either the single element or the whole list. An empty cell probably yields an empty list, which then goes to setAttribute as a list instead of as nothing. I want an empty list to become null there, so the attribute is stored empty. The one-element and many-element cases stay as they are.

To pin this down I query the contentmap table directly through DB.query with a SimpleResultProcessor. I select motherid for obj_type 4003 and expect exactly one row, because only "Requiem" succeeds, and expect its motherid to be null. Going to the table rather than through the datasource makes sure the stored value really is empty and not some text form of an empty list. Rows in SimpleResultProcessor are numbered from 1, so I read getRow(1). Like the workflow test, the new test ends by clicking "Object types" so the portlet goes back to its start view for whatever runs next. The workflow test already has the same trailing click.

The class comment should mention the CSV import log and that the messages come from the portal's dictionary. The new imports for DB and SimpleResultProcessor are needed for the direct query. The portlet's message lookup itself still needs a look, to make sure it resolves keys through the portal's dictionary in the page's language and fills in the counts.